The card-paper menu no longer matches the shared menu APIs the other crop menus now use. It still reads crop settings from a static download helper and drives group tabs through old adapter and indicator calls. It should follow the same current conventions so it builds and behaves consistently.

In this menu's check for existing crop data, the settings come from the static DownloadItem.getCurrentCropData(). The tags are taken from settings.frame.tags. The scene menu is moving to per-view crop data from workShowView, and the scene, frame and wall menus to a single set of group-navigation calls. So this view has to follow along or it drifts out of step. I'll fetch the settings from workShowView.getCurrentCropData() and read frame.paths, which is what the scene menu now reads too. I keep the local name tags so the hasTags and mode == 6 logic stays as it is. The null and size > 0 guard is still needed, because paths can be absent.

When the groups are rebuilt, pendingIndex is still clamped into range and that group is marked checked. Then I hand the list to navigatorAdapter.setItems and call magicIndicatorHelper.handlePageSelected(pendingIndex), matching the sibling menus. A test should confirm that the clamped group is the one highlighted and that hasTags follows frame.paths.